Monetary text written in accounting style, with a negative amount in parentheses such as "($1,234.56)", currently parses as zero. It should come back as the matching negative value, so that negative figures are not silently lost in totals and comparisons.

Right now parseDecimalOrZero strips "$" and "," from the string, trims it, and calls toBigDecimalOrNull. Anything that does not parse falls back to BigDecimal.ZERO. A value like "(1,234.56)" is left as "(1234.56)" after stripping, and toBigDecimalOrNull rejects the parentheses, so it comes back as zero. That is the bug. The fallback to zero is fine for blank or junk input, but it is wrong when the input clearly states a negative number.

I'll add one step after the trim: if the string starts with "(" and ends with ")", take the inside, trim it again, and put "-" in front. The inner trim covers "( 12.50 )". A lone "(" or a missing closing paren fails the check and still falls to zero. "()" becomes "-", which does not parse and also gives zero. Input like "(-5)" becomes "--5", which does not parse and so gives zero as well. That is an acceptable result for malformed input. The parseDecimalOrZeroOf wrapper delegates to this function, so it picks up the change with no edit of its own. Tests should cover "($1,234.56)" giving -1234.56, a padded form, plain positives staying as they are, and null, blank and unbalanced parentheses all giving zero.